Search result view holders highlight the matched keyword through several different helpers (HighlightUtil in some, RecyclerViewHelper.highlightKeyword in others). The highlight behaviour should come from one shared layout utility, so every search list marks matches the same way and there is one place to maintain.

SearchBrandViewHolder builds a highlighted nick with HighlightUtil.highlight(name, keyword, tvName.getTextView()) only when name contains keyword, and otherwise shows user.nick. Sibling holders do the same. The designer and user holders also use HighlightUtil. The guide holder calls RecyclerViewHelper.highlightKeyword with the same argument shape. So identical work is scattered across helpers. The consolidation moves highlighting into LayoutUtils.highlight, and area formatting moves from StringUtils to LocationUtils.

In this file the fix is just the import and the one call. The contains check, the argument order and the fallback to user.nick stay the same. contains is case-sensitive and expects non-null inputs. I keep that rather than adding null or case handling, so behaviour does not shift. Every other caller of the old helpers probably needs the same update, which I still have to check. A test should confirm a matched keyword yields the same spans as before, and an unmatched one leaves the plain nick.